The accessories detail pager adapter uses misleading names. Its constructor argument `trackingPage` actually carries the device id. That value goes to each detail fragment and to the browse-time analytics call, and the neighbouring code calls the same value `deviceId`. The accessory model's display-name resource accessor has also been renamed, so the adapter has to follow it. Adapters built for other device types also need to reuse this adapter's page list and device id. Naming and access should change so the adapter matches the rest of the accessories screen, with no change in behaviour.

The adapter now keeps its pages in a private `accessoriesList` and a string in a private `trackingPage`. It uses that string in two places. `getItem` hands it to `AccessoriesDetailFragment.newInstance2` beside the accessory. `trackPageStay` passes it as the first argument of `GATrackerTools.trackAccessoryBrowseTime`. The fragment keeps a `deviceId` field, and the activity passes `deviceId` as the first argument of the sibling analytics calls `trackAccessoryReset` and `trackAccessoryPurchase`. So this value is almost certainly the device id, not a page name, and the current name hides that. The title lookups also go through `getTitleResId()` on `BaseAccessories`. The model is moving to `getNameRes()`, and the activity already uses that, so the adapter must switch as well or it will stop compiling.

I will rename the field and the constructor parameter to `deviceId`, and rename the list to `mDataList`. Both become protected rather than private. I could keep them private and add getters for subclasses, but the fragment on this screen is already moving its state to protected `m`-prefixed fields such as `mAccessories` and `mAccessoriesProgressLayout`. Matching that pattern keeps the screen consistent and lets a subclass read the data directly. `viewPager`, `indicatorContainer` and the timing fields stay private, since nothing outside the adapter needs them.

Behaviour must stay identical, so I am careful about the edge cases around the list. `updateIndicators` still clears the container first and then returns without dots when the list is null or has one page or fewer. `notifyDataSetChanged` still clears the container when the size is exactly one and otherwise rebuilds the indicators. In `onPageSelected`, the report still happens before `currentIndex` moves. It therefore names the page being left, and the span runs from `lastTrackTime` to now. Only the accessor used to fetch that page's string resource changes. The conditions and the order of these steps are left as they are.

The constructor keeps its parameter order, so existing callers compile unchanged. I still want to check each call site to confirm it really passes a device id in that position. Anything else that reads `getTitleResId()` on `BaseAccessories` must move to `getNameRes()`. The fragment's callback interface is being renamed at the same time, so every implementer of the old `onResetClick` and `onPurchaseClick` needs updating too. Any subclass added later should build on the protected `mDataList` and `deviceId` rather than keeping its own copies.

A test should pin down three things. First, `getItem` creates a fragment whose arguments carry the same device id the adapter was built with. Second, swiping from one page to another sends one browse-time event, carrying that device id and the name string of the page that was left. Third, the indicator rules hold: no dots for an empty or single-item list, and one dot per page with the current one selected otherwise.